When a schedule fires an interface run, the exchange goes into the route with an empty body. Any logging the route does then has no interface ID, version or tracking ID to work with. For scheduled runs, the log summary rows cannot be tied back to the interface that ran, and operators cannot trace a scheduled execution the way they trace a request-driven one. Scheduled runs should carry a proper request message that names the scheduled interface and version and has a tracking ID. Their log summary rows should then identify the interface.

Right now ScheduleJobManagerImpl's run path sets the SCH_* properties on the exchange: SCH_HISTORY_LOGGING, SCH_START_TS and SCH_SCHEDULE_NO. It then sets the body to an empty string and sends it to the route. Routes commonly copy the body into PROCESSING_INTERFACE_MESSAGE and call the COMMON-Logger's finalLogging. With an empty string there is no request message, so there is no IF_ID, no IF_VER_NO and no tracking ID. The summary row the logger writes, if it writes one at all, cannot name the interface.

My plan is to build a real request instead of the empty body. I can reuse StandardInterfaceMessageParser.makeDummyRequestMessage, which probably already produces a well-formed InterfaceRequestMessage with a generated tracking ID. I then overwrite its ifId and ifVer from the schedule's IF_ID and IF_VER_NO. I wrap both values in CommonUtils.strNvl so a missing column gives an empty string rather than a null. I also set INTERFACE_COMMON_HEADER from the request's header, since other processors probably read the header from that property rather than the body. I prefer this to having the logger special-case scheduled exchanges via SCH_SCHEDULE_NO. Giving scheduled runs the same message shape as real requests keeps every downstream component working unchanged. Whether the dummy message fills every field finalLogging expects still needs a look.

The test change is in ServerRuntimeJobsTest's systemInitializeRegistersRunningInterfacesAndSchedules. The route XML for IF_RT_SCH_v001 needs to exercise logging, so it sets PROCESSING_INTERFACE_MESSAGE from ${body} and calls COMMON-Logger finalLogging with '11' before reaching the mock. Reading the body as a typed request requires importing InterfaceRequestMessage in the test.

After runScheduleOnce, the test should read the body of the mock's first exchange as an InterfaceRequestMessage and take its tracking ID. It should then wait, since logging may be asynchronous, until TB_IF_LOG_SUMMARY has exactly one row for that tracking ID with IF_ID 'IF_RT_SCH' and IF_VER_NO 'v001'. This pins down three things: the body is a typed request, it carries a tracking ID, and the interface identity reaches the log summary. The existing checks on SCH_SCHEDULE_NO and on removing schedule 9001 stay as they are.